Compressing an image file with a target width and height can return a picture larger than asked for. A 450×300 image with a 200×200 target comes back 225 wide. The result should fit within both requested bounds, still shrink only by a whole factor, and never enlarge small images.

The compressWithFile handler reduces the image by a whole factor. For a 450×300 input with a 200×200 target, it currently picks a factor of two and returns 225×150. Height fits, but width overshoots. The factor is probably derived by rounding the larger ratio down, or by only making sure the image stays at least the target size, instead of guaranteeing that it fits. Callers pass these numbers as limits, so the output should stay inside them.

I'll keep the whole-factor approach rather than switching to an exact fractional scale, because whole factors match how the decoder subsamples and keep the rest of the scaling path intact. The fix is to choose the smallest whole factor that brings both sides within the bounds, which is three here and gives 150×100. Two edge cases need care. A ratio that divides exactly must not be bumped up an extra step. An image already within the bounds keeps a factor of one, so the 1000×1000 target still leaves it at 450×300. The test should pin down both outcomes, and its name should now say that the output stays within the bounds.